The room detail dialog cannot show which meal options can be added to a sub-room or describe its stepped (ladder) cancellation policy. The room model carries none of this data. Guests need to see meal add-ons and tiered refund terms before booking.

Today HotelRoomDataInfo has flags such as isRecommendRoom and iiqaRoom, but it has nothing that links a room to the meal options it can take. It also has no way to say whether its cancellation policy is plain or stepped. The wrapper's new accessors need somewhere to read this from: getFoodOptionId, getLadderType and getLadderCancelPolicy. So I am adding three fields to the room model. One is a list of integer ids that match RoomFoodOptionInfo.optionId. One is an int ladderType, where 0 means a plain policy and any other value means a stepped one. The last is a list of LadderCancelPolicyTableItem.

I am storing ids rather than nesting the meal option objects. That way each option stays defined once and rooms only point to it. All three fields are initialised, the lists as empty ArrayLists and ladderType as 0, so callers never see null. A room the server says nothing about behaves as having no meal options and a plain policy. The field assignments from the response still need a check. A test should pin those defaults and confirm the wrapper's accessors return these same values.